The observer that reacts to connection-state changes on the local terminal list page is very hard to read and maintain. It implements an observer interface through an unclear short name with a method called `a`. It builds its Wi-Fi prompt dialog through calls like `c(...)`, `a(...)` and `b(...)` and fields like `y`, `z`, `A`, `l`, `w`, `c_3` and `v`. No one can tell what any of these do without digging. The goal is for the class to read clearly, using the standard lifecycle observer API and meaningful dialog member names. The prompt and its buttons must behave exactly as they do now.

Right now the class implements `j1.o.f0<T>` and overrides `a(value)`. It casts the value to `ConnectionState` and acts on three states, ignoring any others. In one branch it builds a dialog from `l1.a.e.a.i` and sets the title and the left and right prompt texts through one-letter methods. It sets `y` to a `FailureDialogListener`, which according to the comment only calls `a(false)`, and it passes `R.color.colorPrimary` to `c`. It sets `z` to a listener that opens Wi-Fi settings, sets `A = false` and starts two animations on `l` and `c_3` using `w` and `v`. None of these names say what they are. `c` is especially confusing because it takes the title string in one call and a color resource in another, so it is really two different setters.

I want the class to implement `androidx.lifecycle.Observer<T>` with `onChanged`. The dialog should be a `SimpleDialog` with explicit members: `setTitleText`, `setLeftText`, `setRightText` and `setRightTextColor`. The listeners become `leftListener` and `rightListener`, both of type `SimpleDialog.OnButtonClickListener` with `onButtonClick`. The fields become `cancelRequested`, `leftButton`, `contentView`, `alphaAnimation` and `outAnimation`. I should only rename calls and keep the order of every call the same. In particular, the right button still launches `ACTION_WIFI_SETTINGS` before it clears the cancel flag and starts the two animations.

The same renaming is happening in nearby files: popup base classes moving to `BottomPopupView`/`onCreate`/`dismiss`, an `inflate` helper, and `LogRegistry`. So I still need to check that `FailureDialogListener` implements the renamed listener interface and calls `dismissWithAnimation(false)`. I also need to check that the dialog class really exposes these members, and that `ViewUtils.layoutText` still accepts the dialog as its receiver argument. A test should confirm that the right button starts the Wi-Fi settings intent, sets `cancelRequested` to false and starts both animations. It should also confirm the left button dismisses with `false`, and that any value that is not a `ConnectionState` still throws `ClassCastException`.